The wizard screens put the stored password into the request payload as raw text. A password with characters such as &, = or + can arrive at the server corrupted or split into another parameter, so sync fails for that user. The password should arrive exactly as typed.

In A_Wiz_Medications the upload payload is a query-style string joined with & and =. The email in "a" already goes through UrlEnDeCode.UrlEncode. The password in "x" comes straight from BrasaRelPref.getString("UPwd", null) and is appended raw. Any reserved character in the password breaks the field boundaries, and the server then probably rejects the credentials. The fix is to wrap "x" in the same UrlEncode call "a" already uses. That keeps one encoding helper and one style across the payload, and it avoids stripping characters or restricting passwords.

The same raw "x" appears in the other wizard screens, in A_Benefits and in A_Wiz_EContacts, and some of those also send "a" raw. All of them need the same treatment, or a password that works on one screen fails on another. How UrlEncode handles a null UPwd still needs a look. A test should use a password containing &, =, + and a space, then check that the server decodes "x" back to the exact original.